Many view lookups across the app still wrap findViewById results in explicit casts to ImageView, TextView, EditText and similar types. With current Android support libraries the lookup already returns the requested type, so these casts are redundant noise that tooling flags. The wanted outcome is the same lookups with the redundant casts gone and unchanged behaviour.

In the adapter's getView, the ImageView for immagine_vista and the TextViews for testo_vista and marcatore are fetched with row.findViewById and then cast explicitly. The generic signature of findViewById probably infers the target type from the declared variable, so each cast adds nothing. Dropping the cast keeps the declared local types, so the compiler still picks ImageView or TextView and the setImageDrawable and setText calls stay the same. If an id points at a view of another type, the mismatch still fails at runtime, just as it would with the explicit cast.

The same cleanup belongs in the activities that look up toolbars, edit texts, buttons, image buttons and radio groups. One case needs care. In an array initializer such as the RadioGroup arrays, inference should take the element type from the array. I still need to check that the whole project compiles against a compile SDK whose findViewById is generic. No new test is needed, but existing screens should render and calculate as before.